App-wide state such as pendingName, currentTab, lastIndex, the counters and the sound/vibrate flags is reached through MyApplication.instance everywhere. Callers should read and write this shared state directly on MyApplication, without going through the instance. This cuts noise at every call site and keeps the reset of the edit state readable.

Right now the reset branch (mode 0) of ResetEditStateLambda stores the fragment's searchQuery into MyApplication.instance.pendingName. It then clears the editor layouts, sets currentTab to 0, lastIndex to -1, the create/history/share/scan counts to 0 and isSoundOn to false, all through the instance, before QrStyleConfig.reset(). Since MyApplication is changing so these fields can be reached on the class itself, every caller has to drop the ".instance" hop. Keeping the accessor alongside the new form would leave two spellings for the same state, so I am updating callers instead. Other sites do the same: LogoRecentObserverLambda with lastIndex and lastPattern, TemplateProgressLambda with isVibrateOn, and PetFormClickListener with lastQrColor. Other files probably need it too, which a project-wide search should confirm.

Behaviour must not change. Values, ordering, and the reset running before updatePreview() all stay as they are. A test should check that after mode 0 the counters are 0, lastIndex is -1, currentTab is 0, isSoundOn is false, and pendingName equals the search query.